The photo drawing screen no longer lines up with the code around it. It builds its brush-mask list from a different item type than the gesture colour adapter accepts. It implements a brush seek bar listener, and calls a permission check, under names that no longer match. Its image loading goes through a chain of single-letter calls and local wrapper classes that nobody can read or maintain. I want the screen to build against the current adapter, seek bar and permission base class, and to load the photo through readable, standard Glide calls, with the same loading behaviour as today.

Right now EditPhotoActivity builds an ArrayList<GestureItem> for the gesture bar and passes it to GestureColorAdapter. That adapter is being moved to one mask item type, with a MaskMode enum of OUTER, ALPHA and SOLID, and its constructor takes a list of that type. The activity's list no longer fits, so the activity has to build that same type. Position 0 is OUTER, built from createShadowBitmap over blackDrawable. Position 1 is blackBold as ALPHA, and position 2 is colorDrawable as SOLID. gestureListener depends on that order, so I keep it. The adapter also tints an unselected OUTER item black when outlineColorMode is -1 and 0xFFCCCCCC otherwise, so the first item really must carry MaskMode.OUTER.

The photo load is the hardest part to follow. It is d.a(context).a().a(sourcePath).b(true).a().a(w, h).a(photoTarget), and it is unclear what each step does. I am writing it with the named Glide API instead: GlideApp.with the application context, asBitmap, load sourcePath, skipMemoryCache(true), centerInside, override to metrics.widthPixels by metrics.heightPixels, and into photoTarget. These map one for one onto the seven single-letter calls. The target is decoded to a bitmap, not taken from memory cache, fitted inside the screen size, and handed to PhotoTarget. The comment says sourceWidth and sourceHeight come from the decoded bitmap in onResourceReady, not from the file. centerInside plus override is what keeps them within screen bounds. Dropping either would change those values and the coordinate maths built on them.

To match that, PhotoTarget moves from the local ViewTarget to Glide's CustomViewTarget<ImageView, Bitmap>, and Transition comes from Glide too. I could keep the local unnamed.ViewTarget and unnamed.Transition wrappers, but they only mirror Glide's own types, and keeping two parallel hierarchies is the maintenance problem I want to remove. CustomViewTarget has abstract callbacks, including one for load failure and one for clearing the resource. I still need to check that PhotoTarget implements all of them, and that its onResourceReady signature matches Glide's Transition<? super Bitmap>. I also need to confirm that any cleanup the old target did on clear still happens.

Two smaller renames ride along. The activity now implements CircleBrushSeekBar.OnChangeListener instead of OnSeekBarChangeListener. I have to check that the callback method names and signatures it overrides match what that interface declares. At the end of onCreate, checkPermissions() becomes checkStoragePermissions(). That should be the method PermissionActivity exposes, and I should confirm the grant callback still leads to the load path above. The comment there says loading only starts after permissions are granted.

Other code that has to follow includes any remaining users of GestureItem, MaskItem, unnamed.ViewTarget and unnamed.Transition, which probably go away. The Glide generated-API module also needs to be set up so GlideApp exists. The gesture bar is still only built when blackDrawable, blackBold and colorDrawable are all non-null. createShadowBitmap still recycles blackDrawable, so nothing after that call may touch it. I am not changing either point.

For tests, I would pin down the gesture list order and modes: OUTER, ALPHA, SOLID at 0, 1, 2. I would check the adapter's tint for an unselected OUTER item under both outline modes, and that getSelectedBitmap returns the bitmap at the default position. For loading, I would load an image larger than the screen and check that the bitmap reaching onResourceReady fits within widthPixels by heightPixels with its aspect ratio kept. I would also check that sourceWidth and sourceHeight equal that bitmap's size. A failed load should reach the failure callback without crashing.